User synchronization fails when the server sends a null "valor" for a system parameter, and the failure path can also crash. Android's Log.e throws if the message is null. Sync should tolerate null values and always log its errors without throwing.

SyncUser parses parameter objects with a streaming JsonReader and calls reader.nextString() for "valor". When the server sends null there, nextString throws, because the next token is NULL and not a string. That lands in the generic catch, and it calls Log.e with e.getMessage(). Some exceptions have a null message, and Log.e rejects a null message, so the handler that should return false can throw instead. The sync then dies rather than reporting failure.

I'll guard "valor" with reader.peek() != JsonToken.NULL, following the idiom SyncEquipments already uses for idPlant and plant. A null token then drops through to the else branch, reader.skipValue() consumes it, and setValor is never called. The field keeps whatever default the item has, which probably needs a look. For logging I'll wrap the message in String.valueOf. That logs "null" instead of throwing, and it is simpler than a null check at each site. The same fix applies to the other sync tasks and adapters. A test should feed a parameter whose valor is null and expect parsing to succeed. A second test should force an exception with no message and expect false, not a crash.